The mini player's play/pause button gets out of step with the player. After a tap pauses the song, the icon can keep showing the wrong state, and the next tap may not resume playback. The button should toggle the song reliably, and the icon should always show whether it is actually playing.

Right now the icon's selected state comes from presenter.playbackControls, which is the player's playingStateReplay. A tap reads that selected flag to choose between playerStatus.pause() and play(). So the click handler trusts the icon, and the icon trusts a replayed boolean that may not follow the active engine. Once the two drift apart, a tap sends the wrong command. I'd rather not patch the branch. Instead, the decision should come from the player itself: an AudioSessionWrapper.playPause() that calls togglePlayPause() on the active player, and does nothing if there is none.

For the icon, playbackControls will emit the active engine's Player on each isPlaying event, starting with an initial emission. The view then reads it.isPlaying live, so it follows whichever player is current. The test should tap once and check that the player stops and the icon is deselected. It should tap again and check that the icon is reselected and the player plays.